The touch and drawing code has drifted from the project's style. Some listener parameters are a bare "v", local arrays are named "p" or "q", counters "n", and some if-statements and one-line Javadoc comments are crammed onto a single line. This makes the gesture and erase math harder to read and review. The code should be brought in line with the usual conventions: descriptive names, braced if-bodies and multi-line Javadoc. Behaviour must stay exactly the same.

In the erase-and-crop activity, erase(MotionEvent) inverts the image view's matrix and scales the result by the ratio between bitmap width and drawable intrinsic width. It maps the padded touch position into a two-element float array called "p", then draws a line with the eraser paint from the last point to that one. The touch and click listeners name their View parameter "v". Nothing is wrong in what this code does. The short names just force the reader to track what "p[0]" means through the mapping, the ACTION_DOWN reset and the drawLine call.

I'll rename "p" to "point" and the listener parameters to "view", and expand the one-line Javadoc on erase into the multi-line form. I won't pull the mapping into a helper or otherwise restructure it. The aim is readability without any chance of changing the coordinate math, so pure renames are the right scope. The same pass goes over MultiTouchListener, where "p", "q" and "n" become "points", "point" and "count". The inline continue and return statements there get braces. ContainerLayout's one-line if in onTouchEvent gets braces too, and both files get the same Javadoc expansion. Other files probably need the same treatment, and I should look through them.

The risk is a missed occurrence or a clash with an existing field. In erase, the only fields involved are lastX, lastY, canvas, eraser, bitmap and imageView, so "point" clashes with nothing. No new test logic is needed. Existing behaviour should still hold: a single-finger stroke clears pixels along the mapped path, and ACTION_DOWN starts a fresh segment rather than joining the previous stroke.